The sticker category screen and its sticker list fragment work, but the code is hard to read and maintain. Parameters and locals have meaningless names, bare numbers stand where named Android constants belong, lint warnings are silenced instead of fixed, and casts are redundant. The sticker file listing is stored in a field called "backgrounds", which misleads anyone reading it. I want this code tidied so its intent is obvious and the lint suppressions are no longer needed. Nothing the user sees should change: the same tabs in the same order, the same bold highlighting, and the same result returned when a sticker is picked.

The activity builds five tabs in alltabs, each from a StickerList whose category string also becomes the tab title. fonts() walks the tab strip and sets a Poppins typeface on every TextView inside each tab. A selection listener makes the selected tab's title bold and the unselected one normal. All of this works. The trouble is readability. The adapter's addFrag takes a parameter named str. The pager parameter is called viewPager2, which is unclear and suggests the wrong widget class. fonts() uses viewGroup, viewGroup2, childCount2 and a hand-counted while loop with i2. The typeface styles are passed as literal 1 and 0, which is why both listener methods carry @SuppressLint("WrongConstant").

I'll rename to say what things are. The parameter becomes title. The pager becomes viewPager. In fonts() the names become tabStrip, tabView, tabCount, tabChildCount and j. The while loop becomes an ordinary for loop. This is equivalent because i2 is only incremented at the bottom of the body and nothing skips that increment. For the style arguments I'll use Typeface.BOLD and Typeface.NORMAL. Those are exactly 1 and 0, so the behaviour is identical, and the lint check is satisfied properly, so the annotations and the SuppressLint import can go. I still need to confirm nothing else in the file uses SuppressLint. The comment that explained "1 is bold and 0 is normal" becomes redundant, so I'll keep only the part about preserving the font family.

In onCreate, the (int) cast on R.layout.stickercategories does nothing. The casts on findViewById for the TabLayout and the back ImageView are unnecessary with the generic findViewById. The same method already assigns textView and viewpager without casts, so the build clearly supports it. I'll drop those casts for consistency. I'm deliberately not touching the remaining casts in the listener. They navigate the tab strip's child views through ViewGroup and LinearLayout, so they're real downcasts and still needed. I'm also not restructuring how tab titles are located by child index, or the order of setupWithViewPager versus setting the adapter. This is a cleanup only, and changing that ordering would be a behavioural change that belongs in its own work.

StickerList has the same problems. Its listing array is declared as backgrounds on the same line as foldername, using C-style array syntax. I'll split the declaration and rename the array to stickerFiles, and update the doc comment and the inline comment in AddStickerRecycler to match. The fragment also calls setResult(-1, …) with a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK makes the comment unnecessary, and it needs an android.app.Activity import.

The renamed field is public, so other code may read StickerList.backgrounds directly. I still need to search the project for that before renaming. Any caller has to switch to stickerFiles or it won't compile. The same goes for anything that might read the activity's fields, although none of the activity's public members are renamed here.

Because the intent is zero behavioural change, a test should pin down what users observe. The pager should have five pages whose titles are stick_cat_1 through stick_cat_5, in that order. Each tab's TextViews should use the Poppins face after fonts() runs. Selecting a tab should make its title bold, and unselecting should return it to normal weight with the same family. Picking a sticker should finish the activity with RESULT_OK and an intent carrying the "folder" extra. A quick lint run should also show the WrongConstant warnings are gone without suppression.